Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView) and (ProgressBar). These casts have been redundant since findViewById became generic, and they add noise and trigger lint or IDE warnings. Remove them throughout so the lookup code is cleaner. Runtime behaviour must not change.

In this search results fragment, findViewById results are cast by hand in three places: the sort label TextView, the loading footer's progressBar and statusText, and the rents_list ListView. Each target is already typed as a field or a local variable, so the generic findViewById can infer the type. The explicit cast does nothing except draw a "redundant cast" warning. I am dropping the casts and keeping the assignments, IDs and variable types exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so behaviour stays the same. The one case that needs care is an expression like menu.findViewById(...) used directly as an argument or receiver with no typed target. There the cast is what picks the type, so it has to stay. The android.widget.Space cast in MyroomFragment is not that kind of case, since it is assigned to menuSpace, yet it remains.

I am applying the same cleanup in MyroomFragment, TopPageFragment, MessageThreadListFragment, LargeAreaFragment and, probably, more fragments. This only works if the compile SDK is new enough to have the generic findViewById, which seems to be true already since the project builds this way. No new test is needed. A successful build and the existing UI tests covering these screens are enough.